Several Robolectric screen tests each carry their own private copy of a view-by-text finder and repeat the same steps: start the launcher, click the entry for the screen under test, then build the started activity by hand. The same job is already done by the `openEntry` helper, but only the my-package tests can reach it. I want every test, including the basic fragment test, to open its screen through one shared path, so launcher changes get fixed in one place.

Today the `open()` setup in the basic fragment test builds `EvtaRia_TransitionSousuoActivity`, walks its decor view with a private recursive `find` that returns the first `TextView` whose text equals "EvtaRia_BasicFragment", clicks it, and builds `EvtaRia_BasicHostActivity` from `shadowOf(launcher).nextStartedActivity`. The same block, with the same `find`, is copied into the WithAbout, Accountscreenshot, Business and GuangboService tests. The `openEntry` extension on `EvtaRia_TestSupport` does exactly this, building whatever class the intent's component names. It currently lives next to `findText` and `tap` in a top-level file in the my package, so the other packages would need cross-package imports. I'd rather move it, probably with `tap` and `findText`, to where every subclass of `EvtaRia_TestSupport` can see it, and delete the local copies. Where it ends up, and whether the my-package callers still resolve it, needs checking.

Here `open()` becomes a single `openEntry("EvtaRia_BasicFragment")` cast to `EvtaRia_BasicHostActivity`. Then the `View`, `TextView`, `Robolectric`, `shadowOf` and launcher imports go unused and can be dropped. One subtle difference: `tap` clicks the last matching view (the topmost one), while the old `find` clicked the first. That only matters if the launcher shows the same label twice, which is worth a glance. The GuangboService test still builds its second screen by hand from the shop activity, so it keeps its Robolectric imports. The existing assertions, such as the fragment being the single one in the host and the orders loading, should pass unchanged. That shows the shared path reaches the same screen.